Several download tests for issue 8 each repeat the same long walk. They launch the app, open "manage downloads", start the sound tab, and press a content row's queue button to reach the item picker. They then tick items and poll for up to 250 settles for the service start. Copying this into every test, including the queue screen test and another queue test that is on the way, makes the suite hard to read and easy to drift apart. The navigation should live in one place so the tests read as their scenario.

Right now this queue tab test builds its own path. It calls AppRun.launch, clicks ivHandleMain and ivManageDl, follows to the TabActivity and starts the current tab's content intent. It clicks btn_q on row 0 of listID and follows to the picker. Then it ticks ch_status on child 0 of groups 0 to 2 of expand_list, presses btn_D, and loops up to 250 times on AppRun.settle(40) until getNextStartedService returns something. DownloadServiceTest does the same on row 2. LinkFailureTest and LinkCancelTest do it on row 0 and tick only group 0.

I'm making three static helpers on ManageDownloadTest, since that class already covers the manager's opening. soundPicker(n) takes the row index, because the tests use different rows. tick(picker, groups...) is varargs, so both the one-group and three-group cases fit. serviceStart() keeps the same 250×40 polling and returns null if nothing starts, so the caller's later behaviour doesn't change. I'm not adding a base test class: these are separate Robolectric runners, and package-private static methods are enough. btn_D stays in each test because pressing it is the action under test.

In this file the ExpandableListView, TabHost and Dialog imports go unused and should be removed. ListView and TabActivity are still imported, and the existing host variable stays. Other tests get the same swap. The refactor shouldn't change any assertion, so the tests should pass exactly as they did, still on row 0 and groups 0, 1 and 2.